In the training notice list, paging breaks once the list runs out or a request fails. Today, if a later page comes back with no result or an empty list, the next load-more still asks for the page after it. If a later page request fails, the page number has already moved on, so that page is skipped for good. What's wanted: a null or empty later page marks the end of the list, and a failed later page is asked for again on the next load more. That way users neither miss notices nor keep triggering pointless requests.

In TrainingNoticeFragmentViewModel's success handler, a null result is only handled when page==0. There it clears observableList, flips emptyUC and returns. On a later page a null result falls through to the code that reads getResult(), which probably throws. An empty list on a later page adds nothing and leaves page as it is, so load-more keeps asking for pages that don't exist. The error consumer only closes the spinners and the dialog. The page counter has probably already been bumped before the request goes out, so a failed page is never asked for again. I still need to check where page is incremented.

I'll treat a null result on any page as "no data". Page 0 keeps the clear; later pages set page=-1 as the end marker. An empty list on a page above 0 sets page=-1 too. In the error path I decrement page only when it is above 0, so a failed first page stays at 0 and -1 is never turned into -2. I'm reusing page rather than adding a separate end flag, so the load-more caller has to honour -1 and not increment it back to 0. That needs a look. Tests should cover a null first page, a null and an empty later page each setting -1, and a failed later page retrying the same page number.